Restoring a backup brings the playlists back, but they are never synced afterwards. A playlist that arrives through a restore gets no immediate sync and no recurring one, so its channels and guide stay stale until the user does something by hand. A playlist that is added normally is synced right away and then every 12 hours. A restored playlist should be treated the same way. If the immediate sync fails, it should stay queued and be retried.

Today `PlaylistCache.refreshPlaylists()` only calls `refreshAll()`, which reloads the stored playlists into the caches and does nothing else. The add path (`addXtreamPlaylist`) calls `syncNow` and then `schedulePeriodic` with a 12-hour interval. Restore probably reaches `refreshPlaylists` once the imported rows are written, which is why restored playlists end up with no sync work at all. My plan is to put the scheduling in `refreshPlaylists`. After `refreshAll()`, I read `playlistsFlow.first()` and call `counter.syncNow(id)` and `counter.schedulePeriodic(id, 12L)` for every playlist. Doing it there covers every caller that refreshes after writing playlists, so I don't have to thread the calls through the import code.

One thing to check is that scheduling a playlist that already has work has no side effects. This likely depends on the work names being unique per playlist id. That looks true, since the test names are `sync-live-$id` and `sync-live-periodic-$id`, but the enqueue policy in the counter still needs a look.

In the backup restore test I'll add a case. It builds a payload with one M3U playlist whose content is inline base64, encrypts it with `BackupCrypto`, imports it through `repo.importPlaylist`, and expects `BackupRestored(1, 0)`. Then it reads the single playlist's id. It asserts that the periodic work and the one-shot work are both ENQUEUED. The one-shot stays queued because the immediate sync fails in the test environment. It also asserts that `syncerAsked` equals 1, which shows the sync ran exactly once. The test needs the `WorkInfo.State.ENQUEUED` import.